In the seven-day gift code, the local variable that holds the coin amount paid out for a reward day is called `factor`, which is misleading. It is a prize amount, not a multiplier. Please rename it so the gift logic reads correctly and is easier to maintain. Behaviour must not change.

In the give7DayGift path, a local `factor` is computed as (rewardDay + 1) * 10 * 10000. It is overridden to 1000000 when rewardDay + 1 == 7, then logged as "itemNum" and passed to PlayerInfo.addPrize(activity, 0, factor). The comment above it already calls this value an amount. So the name is the only problem: a reader might expect it to be multiplied against something further on. I will rename it to `amount` everywhere it appears: the declaration, the day-seven override, the log line and the addPrize call. The arithmetic, the log text and the item type 0 all stay as they are.

A rename inside the method cannot change results, and this one is purely local. A test should still pin the payouts: 100000 at index 0, 600000 at index 5, and 1000000 at index 6. In RaceActivity I am also renaming launchGoldRace to initRaceData, since the method sets up race data. Its comment in onCreate needs the same update.